The timeout constant in AdobeSignService is named TIMEOUT_MINUTES, but its value is in milliseconds (ten minutes' worth). The name reads as a unit and misleads anyone who tunes or reuses it. It should be renamed to describe what it holds, with no change in behaviour.

The constant is defined as 10*MINUTE, and its Javadoc says the value is in milliseconds, 600000 ms. bindingParameters puts that one value into RECEIVE_TIMEOUT, CONNECTION_TIMEOUT and SYNCHRONOUS_TIMEOUT on the BindingProvider's request context. The suffix "_MINUTES" suggests the number counts minutes, so a reader could wrongly think it needs multiplying, or could set it to a raw number of minutes. I could instead rename it with a millisecond suffix, but the value is a fixed duration built from MINUTE, and TEN_MINUTES reads naturally next to that expression. It also fits the existing comment about milliseconds. Renaming to TIMEOUT_MS was another option, but TEN_MINUTES says plainly what the duration is.

The constant is private static final, so only references inside this class need updating. Those are the three puts in bindingParameters, which I'll still confirm with a search. The value, the keys and the comments stay the same, so behaviour does not change. A test could assert that all three request-context keys receive 600000 after bindingParameters runs.